Resolving the job that cancels work on the cached clients from the dependency container does not give back the right object. Its factory entry is registered under the wrong class and built by the wrong factory, so lookups by the class callers actually ask for fail or return a mismatched instance.

Right now the Factory-kind entry in this module is keyed on SessionJob. It is built from FactoryDefinitions(8), uses qualifier3, has an empty secondary-type list, and is registered through FactoryRegistration.createWith. Because there are no secondary types, the definition can only be found by its primary class. So anyone asking for CancelJobsAction gets nothing from this entry. Whatever FactoryDefinitions case 8 builds is probably not what the key promises either, so even a SessionJob lookup could hand back a mismatched object. I'll key the entry on CancelJobsAction and build it with FactoryFunction2(8), so that the key and the constructed type agree. I could instead add a secondary type to the old entry. That would leave the key lying about what it builds, so I'd rather fix the key itself.

The kind stays Factory, so every lookup still gets a fresh instance rather than the shared singletons registered above. Qualifier3 is unchanged. The comment needs rewording to match. Related wiring moves too: DataSourceReaderFactory now returns a DataSourceDelegate around DataSource2. I still need to check whether anything else resolves SessionJob and relies on this entry. A test should resolve CancelJobsAction, assert its type, and check that two lookups give distinct instances.